The fragments and activities that set up the wallpaper grids cast every findViewById result by hand, for example (GridView) or (ProgressBar), before assigning it to a typed field. The build targets a platform where findViewById infers its return type, so these casts are redundant noise that the IDE flags. Remove them across the screens. In FavoritesFragment, also simplify the small filename helper. Behaviour should stay exactly as it is. The goal is cleaner, warning-free code.

Right now each onCreateView (and the activity's onCreate) looks up its grid, progress bar, retry button, failure text and ad containers through findViewById and casts each result explicitly. Because findViewById is generic on the API level we build against, the target type is inferred from the field or local it is assigned to. Each cast therefore adds nothing except a lint warning and a chance to drift out of sync with the field type. I'll drop the casts and keep the assignments as they are. The fields keep their declared types, so every later call, such as setAdapter, setVisibility and addView, still compiles against the same classes.

The same pattern repeats in PopularFragment, CategoryFragment, both WallpaperGridFragment classes and WallpapersGrid, so I'll clean them all together rather than leave the code half done. While I'm in FavoritesFragment, getFileName declares fileName and links up front and fills them later. I'll collapse that into a declaration at the split and a direct return of the last element. The documented edge cases stay the same. A path with no slash comes back whole, and "a/b/" still gives "b" because split drops trailing empty strings. The similar helper extractFileName gets a clearer local name than s_temp.

The casts, if they were ever wrong, would have thrown at the cast. Inference moves that failure to the assignment, so behaviour on a mismatched layout is effectively the same. A unit test on getFileName for "a", "a/b" and "a/b/" would pin the helper down. For the rest, successful compilation and an unchanged screen on launch are the real check.